Resource references across the identity code go through odd, unclear holder classes such as StringRes or the single-letter f, d, e and g. These are hard to read and easy to break. The code should use the standard Android generated R resource class (R.string, R.id, R.layout, and so on) consistently.

In SimpleSinaWeiboAuthCallbacks, onAccessSocialNetworksFail shows a toast before finishing the activity. The toast text comes from StringRes.toast_txt_error_access_social_networks_failed, imported from com.htc.cs. Other classes in the module point at resources through unclear one-letter classes instead. I could rename these holders into something more readable, but that keeps a parallel resource index that has to be kept in sync by hand. The project's R class already holds these IDs. So I am switching the import to com.htc.cs.R and using R.string.toast_txt_error_access_social_networks_failed.

The same swap is needed wherever these holders appear. That includes strings, layouts, ids, colors, drawables and styles in the welcome fragment, the add-account helpers, the Facebook callback and the configuration helper. Once nothing references the old holder classes, they can probably go, but that still needs a check. A build confirms every name resolves under R. The key check is that the failure path still shows the same message text and then calls mActivity.finish().